In the song list's fast scroller, the fields that track the current touch are named `previousSection` and `selectedSection`. They don't hold section indices. They hold the raw touch Y coordinate in pixels, cast to an int, or -1 when nothing is selected. The label text itself comes from `currentSection`. Anyone reading or extending the scroller can easily mistake these values for section positions and misuse them. I'd like these fields named for what they actually hold, with no change in how the scroller behaves or draws.

Right now `onTouchEvent` copies `selectedSection` into `previousSection`, then stores the touch position as `touchY = (int) y`. During a move, and in the expansion animator's update listener once `animatedFraction == 1f`, it assigns `touchY` to `selectedSection` if the value changed and is not negative. On ACTION_UP and ACTION_CANCEL it resets `selectedSection` to -1. `drawText` shows the label only when `selectedSection != -1` and `animatedFraction >= 0.9f`, and the label text comes from `currentSection`, not from this field. So these two ints are pixel coordinates plus a -1 sentinel, and nothing in the logic treats them as an index into sections.

The problem is only the names. `selectedSection` sits next to `currentSection`, which really is the section label. That invites someone to compare them or index an adapter with a coordinate. I'm renaming the fields to `previousSelectedY` and `selectedY` so they line up with `touchY`, which they are assigned from. I considered converting them to real section indices so the old names would become accurate. That would change behaviour: the "moved since last event" check would then only fire when crossing a section boundary, and the label condition would depend on section lookup. That is more than this cleanup asks for.

Every reference has to change together: the two declarations, the constructor's initialisation to -1, the check in `drawText`, the animator listener, the capture at the top of `onTouchEvent`, both resets, and the ACTION_MOVE branch. The -1 sentinel still works as long as the `touchY >= 0` guard stays, because a touch above the view never overwrites it. The existing comments still describe the logic accurately. I'd still search the project for any other code or reflection that reads these private fields, though being private they probably aren't referenced outside this class.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. No label should be drawn before a touch. After a drag to a non-negative Y with the animation fully expanded, the label should draw. ACTION_UP and ACTION_CANCEL should both clear it. A touch with negative Y should not select anything.